The rating popup crashes the app when the device is rotated or otherwise changes configuration while the dialog is showing. The fragment manager cannot recreate the dialog because it can only be built with a listener passed in. The popup should survive being recreated. A recreated copy has no listener to notify, so its buttons should still record the preference as before and close the dialog, without crashing.

RatingDialogFragment takes its Listener as a constructor parameter and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild fragments through reflection with an empty constructor, and that fails for this class. The click handlers also call listener.onSubmitFeedBack, listener.onLaunchPlayStore and listener.onCancel directly, on the assumption that a listener is always there.

I'll give the class a primary no-argument constructor and make listener a nullable var. I'll keep a secondary constructor that takes a Listener and assigns it, so existing callers that write RatingDialogFragment(listener) still compile unchanged. The tidier route is to have the host activity or parent fragment implement Listener and look it up in onAttach, which would reconnect the listener after recreation. That changes every call site and the hosting contract, though, and I only want the crash gone. So the recreated copy simply has no listener, and I'll note that in the class KDoc. Each call turns into a safe call, listener?.… . The preference write, send_event and dismiss stay exactly where they are, so the feedback path still stores ratingCount after the listener runs and the Play Store path still stores it first.

Call sites probably don't need changes, but I should still check that nothing reads listener as non-null from outside. A test should recreate the activity while the dialog is showing and confirm there is no crash. It should also tap cancel and both submit paths on the recreated instance and check that the dialog dismisses and that SharedPreferenceManager gets the rating count on the submit paths.